The data-source ("sumber data") list screen does not work. Loading its rows fails when the screen has no query to pass along. A saved additional config is also not read back correctly. The list should load the rows of the source form, apply the saved config rules, and respond to search, so users can browse and narrow the rows.

LoadPrivaRaFormJob requires a non-null query String. The list screen often has no keyword, so the constructor parameter has to become String? and be passed through as optional. The use-case helper getPrivaRa already takes keyword as String?, so no conversion is needed. This file also has to import usecase.getPrivaRa so the job can call it.

There are two other faults here. The gson.fromJson call passes its arguments in the wrong order: the class comes first and the JSON string second. Gson expects the JSON first and the target class second, so the call must be swapped or the additional config never deserializes. Also, result.data from the Success is probably untyped. The comment on getPrivaRa says it holds FormBuilderDomainDao rows, so I cast it to List<FormBuilderDomainDao> before iterating. That gives access to elements and copy() in the filter loop. The cast is unchecked, so I need to confirm the repository really returns that list type.

A test should open the Puskesmas data source and check that its rows appear. It should then search "citeureup" and check that only the matching row remains.